The AdController's load and show methods are empty. A game page that asks the bridge to load or show an ad never gets a reply: no loaded, error, rewarded or closed callback ever comes back. Load and show should really drive an ad for the requested placement and report each outcome to the caller, so web games can gate rewards and resume play.

Today `load(AdRequest, WebView, BridgeCallback)` and `show(...)` have empty bodies. Any JavaScript waiting on the `BridgeCallback` just hangs. I'll back them with the `StubAd` class, which the new `AdManager` also uses for its interstitial. In load, I create a `StubAd` for `req.placementId`. I only store it in `sessionData` once `onLoaded` fires, so a failed load leaves nothing stale behind, and I forward success and error to the listener. In show, I take the ad out of `sessionData` rather than just reading it. That means each loaded ad is shown at most once, and a second show without a fresh load fails cleanly instead of replaying a used ad.

The edge case to handle is show with no successful load, or with some other object stored under that key. An `instanceof` check covers this and reports "no ad loaded for placement …" through `onError`. Before showing, I re-register the listener to forward error, rewarded and closed. I still need to check that `StubAd.Listener` supplies default methods, because each anonymous listener overrides only some callbacks. Tests should cover: load then show giving rewarded and closed, show without load giving the error message, and a second show after one show also giving the error.